The wallet job test for giving a red envelope covers only the plain path. The sender types an amount and gives it, and the colleague opens it by tapping a fixed envelope view in the chat. Nothing checks that a cover picked from the give screen's cover row reaches the saved envelope. Nothing checks that the envelope drawn in the chat, showing the sender's blessing words, is what the recipient taps to open it. I want the test to walk the whole job: pick a cover, enter a blessing, give, have the payment confirmed, then open the envelope by touching its words.

Today the test opens the give screen from a chat's "+" panel. It checks the amount and blessing hints, types 5.00, waits for the give control to enable, and clicks it. Then it asserts a single unpaid red packet of 500 in the store. On Bob's side it waits for a view with id view_red_envelope_in_chat and clicks it to get the red_packet_dialog. Cover selection never runs, and no blessing text is set, so the packet's cover field is untested. The click on a fixed view id says nothing about whether the drawn envelope shows and responds to its words.

To cover the cover path, I first seed a cover named "Autumn" for Alice's domain through RedPacketEndpoints.putCover and keep the returned object. I find the row labelled with the red_envelope_cover string on the give screen and tap it, which starts the covers activity. StartSupport.next() gives me that activity as a FragmentActivity. There I tap "Autumn" and wait for the detail dialog. That dialog is a child fragment of the first hosted fragment, tagged cover_detail_dialog. I reach it through childFragmentManager rather than the activity's manager, because it is probably shown by the list fragment. Its use_red_envelope_cover button is clicked by its label text, so the word itself is checked rather than an id.

Under Robolectric the result does not flow back on its own. I feed the covers activity's result intent to the give activity with shadowOf(give).receiveResult using RESULT_OK. That needs the Activity import. The tap handlers appear to be gated by a click guard, so I call nextTap() before the cover's use button and again before the give button, as the test already does once the dialog is shown. After giving, the packet's "cover" must equal the id inside the seeded cover's transaction_cover_id object. That is the pin that proves the pick reached the server.

For Bob, I set the blessing to "For the team" before giving. I then find that text in the chat's decor view and tap its row. This replaces the click on a fixed view id, which probably no longer matches how the envelope is drawn, and it asserts the words are visible. The tap has to land on the envelope's clickable ancestor, which is why I use tapRow rather than performClick on the text view.

The rest of the flow stays as it is: marking paid, Bob opening and taking the money, and both wallets listing the envelope. The class comment gains a mention that the cover is picked on its Covers screen. No other file needs to change, provided the existing helpers and endpoints already support these calls. That is still worth a look.